The text field decorator's semantics callback for autofill and text-replacement events calls the node's lambda bodies through one-letter static methods like `x`, `l` and `c`. Those names are unclear and probably don't resolve to the private lambda bodies. Autofill, set-text and insert-text semantics actions need to reach the correct handler on `TextFieldDecoratorModifierNode`.

Today `TextFieldDecoratorLambda.invoke` switches on `caseIndex`. Case 0 passes `enabled`, `node` and a `FillableData` to `TextFieldDecoratorModifierNode.x`. Case 1 passes an `AnnotatedString` to `l`. Every other index passes an `AnnotatedString` to `c`. It then boxes the boolean result. The real targets are the private static lambdas `applySemantics$lambda$1`, `$lambda$4` and `$lambda$3`, and the one-letter accessors probably don't bind to them. I could add public bridge methods on the node, but sibling dispatchers (`TextFieldDispatcher`, `MagnifierInvoker`, `SliderStateInvoker` and others) are moving to `StaticPrivateAccess.callStatic` with the class and real method name. Using the same helper here keeps the pattern consistent.

The helper returns `Object`, so I cast to `Boolean` and unbox it into `result`. A null return would throw on unboxing, so each lambda must return a non-null Boolean. The argument order stays `enabled`, `node`, value. A test should confirm that index 0, index 1 and some other index each reach the matching lambda and return its boolean unchanged.